The click listeners run their null checks through opaque helpers on `h3.a0_2`: `e`, `d` and `c`. A reader cannot tell which check is which without digging into that class. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls, so their meaning is obvious at a glance. This should be done consistently across all the list and chart click listeners.

In `ItemClickListener`, the category branch casts `target` and `source` to `CategoryAdapter` and `CategoryClass.Data`. It checks both with `h3.a0_2.e` and then calls `onItemSelected.invoke(data)`. The marker branch checks the callback and `BarChartMarker` with `e`. It reads `marker.getData()` at click time, checks that value with `c` and the clicked view with `d`, and then calls `itemClickCallback.d(data2, view)`. These look like parameter, single-value and expression-value null checks, but the names hide that, so I'm swapping them for `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll keep the same argument strings ("this$0", "$data", "$onClick", "it"). I probably ought to confirm that `h3.a0_2` really maps to those three semantics one-for-one before relying on it. I won't write a new local helper, because the Kotlin runtime already provides the exact calls.

The same pattern appears in `ListByCategoryClickListener`, `ExpenseClickListener` and `CategoryClickListener`. Each needs the import and the same substitution, and their tag-parsing behaviour stays as it is. Whether anything else still depends on `h3.a0_2` needs a look. The order of the checks and the order of the callback arguments stay unchanged.

A test should pin down three things. The category branch should pass the captured data to `onItemSelected`. The marker branch should pass the data read at click time, then the view. A null `getData()` should still fail before the callback runs.